The background task runner does not work against the current inspection screens. When a form loads, nothing on the form screen can receive its data with the pdf-info block stripped. Pulling an inspection list to refresh calls members the list screen does not have. Form data should reach whichever screen shows it, and refreshing a list should reload it.

Task 13 casts the payload to InspectionFormBaseFragment and calls getViewModel() and getFormDataHandler(). Task 14 calls getViewModel().loadInspections(...) with fragment.listType. Those members probably do not exist on these fragments any more. The form fragment works through getInspection(), and the list fragment loads through inspectionListPresenter.getInspectionsList, keyed by fromUnsavedTasks. So I am pointing the runner at what the fragments really expose, rather than bringing back a view model on each fragment only to serve this one caller. On InspectionFormBaseFragment I am adding a small fun interface, FormDataHandler, and a nullable formDataHandler property that defaults to null. The screen that shows the form sets it, and the runner calls it with a safe call.

Edge cases: when no handler is set, the stripped data is simply dropped. The replace call removes every copy of the pdf-info block, not just the first. The third argument in task 14 stays the inverse of isRefreshing.element. I still need to check that getInspectionsList takes the same argument order, and that fromUnsavedTasks means what listType did. A test should pin that the handler receives the XML without any pdf-info block, that nothing fails when no handler is set, and that the presenter gets !isRefreshing.element.